When a finger rests on the left or right edge of a drawer layout without dragging, nothing happens. The drawer on that edge should peek out a little, so the user can see that a drawer is there and can pull it. The drag callback already schedules a delayed peek runnable, but the merged callback runnable has no case for it. The peek should apply only to an unlocked drawer that is still hidden. It should move the drawer by the edge size, and a later drag must take over from it cleanly.

The merged runnable switches on the kind its constructor stores. Today it handles 29, a classroom PDF page change, and 6, a flashcard swipe. It has no branch for the drawer edge peek, so when the 160 ms hold on an edge fires, the runnable falls through to the default and the drawer never slides out. I am adding kind 12, which takes a DrawerDragCallback as its target. It reads the callback's drawerLayout and edgeGravity and looks up the drawer on that edge through DrawerAccess.findDrawerWithGravity. The drag callback itself is also moving off the short single-letter calls onto DrawerAccess and public DrawerLayout methods, so the new branch uses those same named calls.

The guard returns early if there is no drawer on that edge, if getDrawerLockMode is not 0, or if isDrawerVisible is already true. I do not want to peek a locked drawer, or yank one that is opening. The target left position comes from the drag helper's edge size. For gravity 3 it is edgeSize minus the drawer width, so only edgeSize pixels show. For the other side it is the layout width minus edgeSize. I mark the layout params as peeking, smooth-slide the drawer to that left at its current top, and invalidate the layout. onViewCaptured already clears isPeeking, so a real drag after the peek resets the mark. Whatever closes a peeked drawer probably still needs a look.

A test should hold a touch on each edge and check that a hidden, unlocked drawer ends with edgeSize pixels visible. It should also check that locked or already visible drawers are left unchanged, and that capturing the drawer clears the peeking mark.